The work-teams test in QuestTest only proves that team projects save and list, and that a team task without a project is rejected. Nothing checks that a team task can actually be saved against a real project and then found again. Extend workTeams so it covers the full path: create a project, attach a task to it, and read that task back by tenant and project. That way a broken task save or query gets caught.

Right now workTeams saves two projects for a fresh tenant. It checks that the page query returns both and that "Refit" is among them. It checks the "TeamProjName为空;" message when the name is missing, and the "ProjCode为空;" message when a team task is saved with only a tenant code. The return value of the first project save is thrown away, so the test has no project code to hang a task on. The team-task side is only exercised on its failure path.

I'll keep the result of saving "Store opening" in a variable. The existing test already treats the save call's return as the code, as in tk.task, so I'm reusing that pattern and not querying the page to find the code. I'll also give the missing-project case a task name. That way the error it gets can only be about projCode, and a required-name check can't mask it. Then I save a "Hire staff" task with that projCode and query wt.teamTask.queryTeamTaskPage filtered by tenant and projCode. The test should pin down that the first row's teamTaskName is "Hire staff". The unique tenant per run keeps other data out of the result. I'm only reading get(0), so a wrong filter that returned extra rows would go unnoticed. Asserting a row count too would catch that, and it's probably worth adding.